ReplayActivityTest writes solves into the app's database but never closes that database when a test ends. Each Robolectric test can therefore leave an open connection behind, which risks leaks and interference between tests. After every test, the database should be closed.

The test class reaches the app's dependency graph through AppComponentHolder. Its store helper saves a 3x3 solve of SCRAMBLE, with or without recorded moves, in the same way the game screen does, and that goes through the database. Robolectric runs every test in a fresh application environment, but nothing here ever closes the database that the component hands out. The open handle probably outlives the test, which can show up as leaked connections or as flaky state in the next test.

The simplest fix is a JUnit @After method that fetches the component from AppComponentHolder.get().getValue(), casts it to AppComponent, and calls close() on getDatabase(). I prefer this to closing the database inside each test because it runs even when an assertion fails. The cast suggests the holder's value is typed loosely. It still needs a look whether getValue() can be null for a test that never touches the component, and whether getDatabase() creates the database lazily in that case. No new test is needed. The existing tests should pass the same way, and no warnings about an unclosed database should appear.